On the register screen, a failed "get code" request (a server error or a dropped connection) leaves the get-code button disabled. The user cannot ask for another SMS code without leaving the screen. After any failed request the button should be tappable again. The reset-password screen has the same problem.

SendCodeResultObserver dismisses the dialog. On a non-null response it either starts the countdown on success or re-enables tv_get_code on refusal, and then toasts res.message. When the response is null, it only dismisses the dialog. RegisterActivity disables tv_get_code before calling requestSms so that repeated taps cannot send several SMS requests. Nothing clears that on a null response, so the button stays dead. The existing comment even says the null case leaves the button as it was, and here that means disabled.

I'll add an else branch that re-enables tv_get_code and shows no toast. An error message for this path probably comes from elsewhere; the test waits for a token-expired toast. I'll update the comment here and the one in RegisterActivity that lists when the button comes back. PasswordResponseObserver needs the same null handling. The test should clear the token, tap get-code on both screens, wait for the toast, and then check that the button is enabled again.